A donut chart whose slice percentages add up to 100 on paper can still fail to draw. For example, six slices of 16.7, 16.7, 16.6, 16.7, 16.7 and 16.6 sum to slightly under 100 in floating point. The chart should accept data like this and draw every slice. Users routinely feed rounded decimal percentages, so this case needs to work.

In MooDonutBase, the validity check adds up each chartData entry's percentage into a float. It passes only when that sum equals exactly 100f. Float addition of decimal values like 16.7 and 16.6 does not land exactly on 100. The six-slice case comes out around 99.99999, so a correct data set is rejected and the slices are probably not drawn. The right fix is to compare with a tolerance instead of exact equality. I'll accept the data when the absolute difference between the sum and 100f is below 0.001f. That is far larger than the rounding error of a handful of slices, yet far smaller than any real data mistake. I'll also update the comment to explain why a tolerance is used.

For the test, I'll build a MooDonutBase with those six red slices and measure and lay it out at 100 by 100. Then I'll draw it onto a Canvas subclass that counts drawArc calls made with a red paint. The test should assert exactly six slices, so it fails if the check rejects the data or draws a slice twice.